When the documents list opens while the phone is offline, the documents on the device are never shown. The first list the screen receives is thrown away, and only a later refresh fills it, which never comes without a network. The list should appear straight away from the saved data, and stay visible after the screen is recreated, for example when the phone is rotated.

In DocumentsActivity, the observer on docVM.documents treats the first emission specially. It sets initialized and drops the value, so that value can neither fill the adapter nor close the screen. Only later emissions reach submitList, and only later empty lists close the screen. Offline, the stored list is probably the only emission, so the screen stays blank. After recreation the observer is new and starts with initialized false again. If the ViewModel keeps its value, that value arrives as the "first" emission and is dropped as well.

The guard against closing on the initial value makes sense, because the first emission may be empty before any data loads. I keep it and submit only when the first list is non-empty. An empty first value still neither fills the list nor closes the screen. The comments need updating to match.

The test adds one RG, turns off the default network and opens the screen. It waits for two items, recreates the activity and waits for two items again. The extra item is probably the header from createListWithHeaders. Last, it checks that position 1 holds that document's uuid.